The generated Wire message for submitting Neo feedback calls runtime helpers through one-letter names such as `Internal.a`, `Internal.b` and `protoReader.a()`. These names are unclear. Because the same letter is overloaded, nobody can tell which helper a call means without checking its argument types. The message and its adapter should call the Wire runtime's named API (`Internal.immutableCopyOf`, `Internal.copyOf`, `Internal.equals`, `Internal.newMutableList`, `ProtoReader.beginMessage`, `ProtoReader.nextTag`). Behaviour must not change. The sibling request messages should be updated the same way so they stay consistent and readable.

The message class uses one-letter names for every Wire helper. The constructor copies `reason` with `Internal.b("reason", list)`. `newBuilder` copies it back with `Internal.a("reason", this.reason)`. `equals` compares `network` with `Internal.a(a, b)`. The Builder starts `reason` as `Internal.a()`. The adapter's decode loop opens with `protoReader.a()` and reads tags with `protoReader.b()`. The trouble is that the same letter stands for different helpers, chosen by arity and argument type. Two-argument `a` with a name and a list is a mutable copy. Two-argument `a` with two objects is a null-safe equality check. Zero-argument `a` makes a new mutable list. On the reader, `a()` and `a(long)` are opposite ends of a message. That is easy to misread, and the code probably does not line up with the runtime's public API as written.

I map each call by its signature rather than by its letter. The name-and-list `b` becomes `immutableCopyOf`, so the message's `reason` stays immutable. The name-and-list `a` becomes `copyOf`, so the builder gets a mutable copy. The object-pair `a` becomes `equals`, keeping the null-safe `network` comparison. The no-argument `a` becomes `newMutableList`. This matters because `decodeFrom` appends to `reason` directly. On the reader, `a()` becomes `beginMessage` and `b()` becomes `nextTag`.

The decode loop's exit probably calls `protoReader.a(token)` and `protoReader.c()`, and the writer probably calls `protoWriter.a(...)` for unknown fields. Those still need a look and should become `endMessage`, `peekFieldEncoding` and `writeBytes`, as in the sibling settings requests. Tests should cover a few things: an encode/decode round trip that keeps the `reason` order and unknown fields; `newBuilder().buildRequest()` equalling the original; the built message's list rejecting changes while the builder's list accepts them; and equality still depending on unknown fields.